Across the app, every view lookup wraps the result of findViewById in an explicit cast to the field's type, for example casting to LayoutAgentList, ListView, TextView or ProgressBar. With the SDK the project builds against, these casts are probably redundant and flagged as warnings by the IDE and lint, so they add noise to MainActivity, the dialogs, the toast helper and the layout classes. The wanted outcome is cleaner lookup code with no redundant casts and no warnings about them, while every screen, dialog and list behaves exactly as it does today.

In MainActivity, initView looks up four custom panels: layoutAgentList, layoutMultiServerList, layoutsingleServerList and layoutsingleServerList2. It casts each findViewById result to its concrete class, then hides it and initialises it. The branches keyed on LayoutType repeat the same cast-and-assign when a field is still null. The same pattern runs through LoadingDialog, DownloadDialog, DownloadApkDialog, CustomAlertDialog, ToastUtil, LayoutAgentList, LayoutMultiServerList, LayoutSingleServerList and LayoutSingleServerList2.

The casts are leftovers from when findViewById returned plain View. When compiling against a platform that declares it generically, returning a type inferred from the assignment target, the explicit cast adds nothing and the tools mark it redundant. For MainActivity this relies on the Activity method that BaseActivity inherits. For the dialogs and layouts, the findViewById they call goes through BaseDialog and BaseLayout, and the view-based call in ToastUtil uses View.findViewById. I still need to confirm that those paths resolve to a generic signature. If BaseDialog or BaseLayout declares its own findViewById returning View, dropping the cast will not compile there, and that method has to become generic first.

I keep each call as a plain assignment and rely on type inference rather than adding a typed helper or a binding layer. The framework already provides the generic method, so a wrapper would be more code for no gain, and view binding would be a much larger change than removing noise. Every site here assigns directly to a typed field, so inference always has a target. I leave the code that follows each lookup as it is: the setVisibility, initView and setActivity calls, and the listener wiring on listServer, listGroup, btnOk and btnCancel.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the cast at the assignment. A mismatch between a field type and the real view in the layout still fails with a ClassCastException at the same point, just as the explicit cast did. The null checks in the LayoutType branches do not change, and a missing id still gives null followed by the same failure on the next call. The one place inference does not help is a lookup used in a chained expression with no assignment target. No such site exists among these lookups, but I will look for any elsewhere before calling the cleanup complete.

No tests are needed for the logic itself. What needs pinning down is that the project still compiles against its configured SDK, that lint no longer reports redundant casts at these sites, and a quick manual check: each LayoutType panel opens, the loading, download, APK-download and alert dialogs display and update their text and progress bars, and the custom toast shows its message.